The dubbing task binder's local names and parameters are inconsistent and hard to read. One parameter uses snake_case (material_id), and some names say the wrong thing: the mixer instance is called dubbingRecorder, and the decoded recording file is called resourceDecodeFile. Others just repeat their type, like dubTaskEntity and taskDownloadListener. Related audio, SMS and highlighting classes have the same problem. I want these names cleaned up to camelCase and to describe what each value is, with no change at all to behaviour, file paths or the order of operations. Today the naming makes the download → mix → encode pipeline harder to follow and review.

Today startPipeline takes a parameter named material_id and builds resultFilePath from GiftImageHelper.getResourcePath plus the resource file name. From that base it derives the "ing.pcm", ".pcm" and ".aac" paths. downloadAudio lazily creates the Volley requestQueue, wraps the entity in a TaskDownloadListener, and queues a com.android.a.a.g request using last_audio_url and getResourceFileName, with the listener passed twice. mixRecording gets the AudioMixer singleton and mixes the task's decoded file with the temp and output PCM files, using times converted by TimeConverter. It then deletes the decoded file. None of that logic is wrong. The names are the problem. The mixer variable is called dubbingRecorder, which suggests recording rather than mixing. resourceDecodeFile actually holds the decoded recording, from getResultDecodeFileName, not the background resource, which is what pcmTempPath holds. material_id breaks Java naming conventions.

I'll rename things in place rather than extract helpers or restructure the pipeline. A pure rename keeps the review trivial and avoids touching the threading and queue-notification logic below mixRecording. The new names are materialId, task, listener, mixer and decodedRecording. Using task for the DubTaskEntity parameter also matches mixRecording, which already uses that name, so addTask, downloadAudio and mixRecording now read the same way. The com.android.a.a.g class name is unclear but it isn't mine to rename here, so it stays as it is.

Parameter renames on public methods like startPipeline and addTask don't affect callers in Java, because arguments are positional. Still, the Javadoc @param tags need to match. startPipeline's Javadoc documents only resourcePath, so it needs no edit. In the sibling files the same treatment applies. In PcResultHighlighter the @param names have to follow curText→text and tv_word→wordView. In AudioRecorder, the renamed read result feeds both the write and the error checks, and every use must be updated consistently. The level computation that uses sum and sumOfSquares continues past the part I've looked at, so I need to check that its later uses are renamed too. The same goes for the rest of the MaterialDownloader and SmsCodeObserver bodies.

No behaviour should change, so the useful check is that everything compiles and existing behaviour holds. A test worth pinning is that startPipeline still produces resultFilePath + "ing.pcm", + ".pcm" and + ".aac" for a given material id and resource path. It should also confirm that mixRecording still deletes the decoded recording after mixing. If the AudioRecorder level math has tests, those should pass unchanged.